The attachment file-pick handler is written against an unclear interface, j.b_2, and reads an unclear result object through fields named a and b. That makes it hard to read and out of step with the standard AndroidX activity-result API. It should use the standard callback and result types, with readable accessors, so maintainers can follow it and it matches the other result handlers.

Today AttachmentFilePickCallback implements j.b_2 and overrides a(Object). It casts the object to j.a_2, compares result.a with Activity.RESULT_OK, and takes the Intent from result.b. Those names say nothing about what they mean. From how they are used, the interface is probably ActivityResultCallback, the type ActivityResult, a the result code and b the data Intent. So I am switching the class to implement androidx ActivityResultCallback, renaming the override to onActivityResult, casting to ActivityResult, and reading through getResultCode() and getData().

Nothing else changes. Only RESULT_OK with a non-null Intent goes on to read the Uri; any other result leaves the previous file in place. Other handlers in the package, such as ActivityResultDispatcher and ProductResultListener, are moving to the same types, so this one should follow to keep matching them. Whatever registers this callback for a result still needs a look to confirm it expects ActivityResultCallback. A test should pin down three cases: an OK result with data is processed, a cancelled result changes nothing, and an OK result with null data changes nothing.